The catalog updater's method that returns the device language is named `getLanguage2`. The name says nothing about what it returns and hints at a duplicate. It should have a descriptive name, and all callers should keep working unchanged. This helps anyone reading the catalog-language logic understand it.

`getLanguage2` in `CatalogUpdater` builds the current device language string. It uses the ISO3 code, falls back to the language code, and then falls back to the full locale string, because `getISO3Language` can throw. The update check compares this value with the language stored under `ITEMS_UPDATE_DATE_LANGUAGE` plus the service id, which tells it whether the catalog needs refreshing. The trailing "2" hides this purpose. I'm renaming the method to `getDeviceLanguage` and leaving the body exactly as it is, so only the name changes.

The method is public and final, so every caller has to be updated in the same step. One caller is in `CatalogUpdater` itself. Another is `CatalogUpdateConsumer`, which saves the language with the update date. Other call sites probably exist, so I'll search the project for `getLanguage2`, including reflection or string references, before finishing. The existing update-check tests should still pass. A test worth adding: a locale without an ISO3 code still returns a non-empty fallback value.